When the balance sheet screen's view is destroyed and rebuilt, for example after navigating back to it, the fragment comes back with an empty list. Data loaded earlier is not shown again. The rebuilt view should show the same sections in the same order as before.

In onCreateView, the fragment builds a fresh SectionedRecyclerViewAdapter every time its view is created. The section objects loadingDialog, industrialAdapter and financialAdapter are fields, so they probably outlive the view while the fragment instance is retained. The adapter is replaced, as are progressBar, contentFailed and tapToRetryView. So after a view rebuild the new adapter has no sections, and the screen stays blank unless a new load happens to add them again. The fix is to re-add whichever sections are non-null to the new adapter right after creating it, in the order loading, industrial, financial. Keeping the old adapter across views would also work, but recreating it matches the current structure and avoids holding state tied to the old RecyclerView.

Each section is null-checked because on a first creation none exist yet. I still need to check that the load or retry paths don't add the same section again. If they do, a section could show up twice. They probably also remove the loading section when data arrives, and I need to confirm that as well. A test should rebuild the view after data has loaded and assert that the adapter holds the same sections once each, in their original order.